Three engine-manager paths ignore the values they should act on. Symbol candidate updates refresh the view based on cache invalidation instead of the caller's view request. Cloud text rewrite is enabled from the stored session's keyboard type rather than the config being applied. The scheduled cloud-result update never actually runs. Each should behave as its caller intends.

In updateSymbolCandidateResult, updateCurrentView starts from invalidateDataCache even though the function has an updateView parameter. So a caller asking for a view refresh without invalidating the cache gets no refresh, and the reverse case refreshes when it shouldn't. Seeding it from updateView is the obvious fix. Later branches may still change the value, so that logic can stay. In setEnableCloudTextRewrite, the config parameter is passed in but keyboard_type is read from engineConfig.sessionConfig. If the incoming config isn't yet the stored one, the 7/9/0 check judges the wrong keyboard. I'll read config.keyboard_type instead.

The coroutine launched on appScope calls UpdateCloudResultLambda(). That name probably produces a function value, so the call only builds it and drops it without running the update. Invoking the result with a second () runs it. I need to confirm the return type and that running it on Dispatchers.Main.immediate is fine. Tests should check three things: updateView=true with invalidateDataCache=false refreshes the view, a non-matching config keyboard type disables rewrite, and the cloud result is actually applied after the launch.